The view show/hide helpers in the extensions package hold their own visibility logic, so Java callers such as the crack-effect dialog depend on a second, parallel place for it. Visibility toggling should live in one shared home, so that Java and Kotlin code behave the same.

Right now CrackEffectDialog calls ViewExtensions.show on lHomeAndLock and ViewExtensions.hide on whichever layout is hidden. ViewExtensions is only the JVM class name of the Kotlin extensions file, and that file sets visibility directly, VISIBLE for show and GONE for hide. I am moving that behaviour into WallpaperUtils with show, hide and makeInvisible. The Kotlin extensions stay as thin one-line delegates, so Kotlin call sites keep their syntax. I am also dropping the JvmName annotation, since Java code should call WallpaperUtils directly and not a facade that only forwards.

In this dialog the control flow stays the same. It still returns early in the same case, still shows lHomeAndLock and picks lOverlay as the layout to hide in that branch, and still hides hiddenLayout at the end. Only the import and the two call sites move to WallpaperUtils. ProgressImageListener and AppUtils need the same switch. Any other Java user of ViewExtensions probably breaks once the JvmName goes away, so I still need to search for those callers. WallpaperUtils.hide has to use GONE, not INVISIBLE, or the dialog layout will collapse differently. A test should check that after the dialog updates, the shown layout is VISIBLE and the hidden one is GONE.